The offer popup reports impressions with the wrong identifiers: the tracker receives a placement and a source identifier where it expects a device identifier and a placement identifier. Impressions are therefore attributed incorrectly. The popup should report each impression against the right device and placement.

Today OfferPopup keeps a placementId and a sourceId from its constructor. In reportImpressions it passes them to tracker.reportImpressions as the second and third arguments, before the timestamp and a false flag. Probably the tracker expects a device id followed by a placement id in those slots. If so, the placement id lands where the device id belongs and the source id lands where the placement belongs. Nothing in the popup itself uses sourceId beyond that call, so it looks like the wrong value was threaded through rather than a real input.

The cleanest fix is to make the popup take and store a device id, plus the placement id, in the order the tracker uses, and to drop sourceId entirely. Simply swapping the two existing arguments would not help, because neither is a device id. Since both constructor parameters are Strings, the compiler will not catch a caller passing them in the old order. Every place that builds an OfferPopup still needs a look to be sure it passes the device id first and the placement id second. A test should create the popup with distinct device and placement values, trigger an impression report, and check that the tracker receives the device id and the placement id in the right positions.